The XML reading loops compare node types against bare numbers: 15 for an end element and 1 for an element. Readers have to rely on comments, or remember the mapping, to follow the logic. The checks should say which node kind they mean, and the parsing behaviour must stay exactly the same.

In VmlPolyline's reading loop, the exit test checks whether reader.getNodeType() equals 15 and whether the name matches rootName. The switch inside the loop dispatches on case 1 to handle child elements. The same raw literals show up in TableCellStyle, ViewProperties2, WallElement, SurfaceChart, VmlShape5, SectionProperties, TableCellProperties and the chart readers, and several of them have a comment explaining what 15 and 1 mean. Those comments exist only because the numbers say nothing on their own.

The project already has an XmlNodeType class in the Xml package, so I'll import it and use XmlNodeType.EndElement and XmlNodeType.Element. I won't add a local constant per class. One thing I still need to confirm: case XmlNodeType.Element only compiles if that member is a compile-time int constant, so I'll check how it is declared. The existing tests should pass unchanged, since the values must stay 15 and 1. It is also worth checking that the other reader classes get the same treatment.